The user-info screen carries misleading names that make it hard to read and maintain. Its static helpers all take the screen instance as a parameter named atSysMsg, which suggests the system-message screen, not the user-info one. In the form check, the selected area value sits in a variable called param, which hides what it holds. Sibling screens have the same kind of naming problem. I want these names to say what they refer to, with no change in behaviour, so the next person reading the validation and request code is not misled.

The user-info activity builds its requests through a set of static helpers: loadUserInfo, updatePassword, and small accessors such as getDbUtils, getProgressDialog, setProgressDialog, getApp and getEditPwdDialog. Each one takes the ATSUserInfo instance as a parameter named atSysMsg. That name points a reader toward the system-message screen. Someone following a request from the user-info screen to its callback has to stop and check whether the wrong activity is being passed around. It is not, but the name suggests it is.

The form check has the same problem. It reads the area selection from areaLayout's tag under R.id.sysValueTag and stores it in a local called param. It then tests param for null to show "请选择区域". Later it splits it on "\\|" into the address parts. The other locals there are already named for what they hold: sex, jobType, birthday. Only the area value carries a generic name, so I am renaming it areaTag. That keeps the link to areaLayout.getTag visible, and the null check and the split still read on the same object.

For the static helpers I am using the name activity rather than a name made from the class. The real-name screen being touched gets the same name. In the real-name screen the parameters are currently aTSRealName or just r, and the login callback already calls its instance activity. One shared name across these helpers is easier to scan than per-class spellings that drift. I also considered turning the static helpers into instance methods. That would reach into every caller and callback, such as UserInfoUpdateCallback and UserInfoPasswordCallback, which is much more than a rename. I am keeping the signatures and only changing local and parameter names, so no call site changes.

This is purely a naming change, so behaviour stays the same. The request JSON still gets the same keys: userId for the query; olderPwd, newPwd and userId for the password update. The same endpoints are called, queryuser and updatepwd. The callbacks receive the same instance and the progress dialog is passed through unchanged. The risk in a rename like this is a missed occurrence. Where a field and a parameter share a name, a missed one would quietly point at the wrong thing. In setProgressDialog the parameter progressDialog is assigned to activity.progressDialog, and that still resolves correctly because the field is reached through the instance. Each helper needs a full pass so no atSysMsg reference is left behind. The compiler will catch those, since the old name will no longer resolve.

Alongside this, the sibling files get similar cleanups: the real-name activity's accessors, the jpush utility local in the login callback, and the system-message cache parameter. The home screen is the one that needs more thought. Its field latestVersion and its accessors look like they actually hold a message title fed by MessageTitlePoller. Renaming there means the public static accessors change name, so whatever calls setLatestVersion and getLatestVersion, probably the poller, has to be updated in step. I will search the project for those callers.

There is little logic to test here. What matters is that the build compiles and behaviour is unchanged. The form check should still reject a missing area with "请选择区域" before looking at sex or job. A selected area string should still split into its parts and fill the UserInfo. Loading user info and changing the password should still send the same JSON to the same endpoints, and the progress dialog should still be handled through the callback as before.